Timestamps in service responses are read wrongly. The server sends dates with six fractional-second digits and a zone offset, such as "2024-01-02 03:04:05.123456+0000", but the parsed Date ends up later than the real time by however many milliseconds those six digits spell out. Responses should be read to millisecond precision, identically in both service clients.

AcadServices sets the Gson date format to "yyyy-MM-dd HH:mm:ss.SSSSSSZ" and uses it for both reading and writing. SimpleDateFormat treats S as a plain millisecond count, not a decimal fraction. So "123456" is read as 123456 milliseconds, and the Date moves forward about two minutes instead of landing on .123. Widening or narrowing the pattern alone cannot fix this, because the fraction is never read as a fraction. I plan to register a Date deserializer that trims the fraction to its first three digits and then hands the string to an adapter built with "yyyy-MM-dd HH:mm:ss.SSSZ". I keep the existing setDateFormat call so that writing is unchanged. A deserializer-only registration should fall back to that format for serialization, but I want a test to confirm it.

The regex only trims when there are more than three digits. Inputs with three or fewer digits pass through untouched, and I have not checked how they parse. Null values are probably handled by Gson before the deserializer runs. The Kotlin AcadServices has the same pattern and needs the same fix, along with an updated KDoc. A test should check that "2024-01-02 03:04:05.123456+0000" reads as 03:04:05.123 UTC, and that writing a Date still produces the six-digit form.